Wallpaper downloads still go through the old FileDownloader singleton, while the rest of the widget code is moving to the shared downloader in the downloader package. The wallpaper flow should use that same downloader, and the MD5 file-naming helper should be callable from Java as a plain static method.

Right now WallpaperHelper hashes the URL with md5Hex, builds a file name from that hash and the extension, and passes it to FileDownloader.getInstance().download along with a WallpaperSetter callback. Other places such as DownloadCompleteHandler, WallpaperUtils and ImageViewPreviewActivity now reach the downloader through NewTransferState. If wallpapers stay on FileDownloader, they probably write to a different directory than the one WallpaperUtils reads cacheDir and savePath from. So I switch the call to NewTransferState.instance.value.download and keep the same arguments. I have not confirmed that WallpaperSetter implements the listener type the new download expects. That still needs a look, and it may need the same onProgress treatment that DownloadCompleteHandler gets.

I mark md5Hex with @JvmStatic so Java callers can call WallpaperHelper.md5Hex directly without going through INSTANCE. The name rule does not change: the same URL still maps to the same file name. A test should pin down that md5Hex returns 32 lowercase hex characters and is deterministic. It should also check that a completed download lands where WallpaperUtils looks for it.